The stream player view refers to ExoPlayer, the analytics media tracker and RxJava through short names whose meaning is unclear. Examples are the player type `r`, the getters `h()` and `i()`, the listener callbacks that are all called `a(...)`, and the event enum `b_2.a_2`. This makes the playback tracking logic hard to read and review. The code also probably does not build against the published ExoPlayer 2, tracker and RxJava APIs. I want the view written against those public APIs with readable names, and its behaviour kept exactly as it is today. The playback report should go through the playback history API.

Right now this view holds a player of type `r` and registers an anonymous `e_2.a_2` listener with six overloads named `a`. The only way to tell them apart is by signature: `a(s, Object)`, `a(m, g)`, `a(boolean)`, `a(boolean, int)`, `a(d_2)` and `a()`. The player is driven through `h()`, `i()`, `g()`, `a(long)`, `a(boolean)` and `a(listener)`, and the media tracker through `a()`, `a(boolean)`, `b()` and `c()`. The Rx chain is `.b(e.h.a_2.c()).b(new j_2())`. Nothing in the body says what any of these mean, except the comments, and they repeat the same letters.

The fix is a faithful rename onto the real APIs. I am not redesigning anything. I considered adding wrapper helpers around the player or tracker, but that would add a layer while still hiding which library call runs. I map each call by its signature and context. `h()` becomes `getDuration`, because it is divided by 1000 for `onLoaded` and compared as the upper bound. `i()` becomes `getCurrentPosition`, `g()` becomes `getCurrentWindowIndex`, `a(long)` becomes `seekTo` and the two-argument form becomes `seekTo(window, pos)`. `a(boolean)` becomes `setPlayWhenReady`, and `a`/`b` with a listener become `addListener`/`removeListener`. Inside `onPositionDiscontinuity`, `player.a()` becomes `getPlaybackState`. The overloaded callbacks become `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError` and `onPositionDiscontinuity`.

On the tracker side, the interface this view implements becomes `PlaybackTracker.ProgressSource`, and the enum becomes `PlaybackTracker.PlayerEvent`, with `getValue()` used in place of `a()`. The tracker calls map as follows: `a()` to `startTimer`, `a(boolean)` to `stop`, `b()` to `reset`, `c()` to `getPsid`, `a(key, value)` to `putExtra`, `a(map)` to `setExtras`, `a(this)` to `setProgressSource` and `a(type, duration)` to `trackEvent`. On the media source, `a(map)` becomes `setResponseHeaders`, `a(0L)` becomes `setLastPosition` and `d()` becomes `getResponseHeaders`. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(new Subscriber())`. I also update the comments that quote the old letters so they name the real methods.

The main risk is a wrong mapping between same-named overloads. For example, `mediaTracker.a(newState != 6)` must become `stop(...)` and not something that takes a boolean for another purpose. Likewise, `a(boolean)` on the listener is the loading callback, not the state one. I keep every condition and constant exactly as it is: the `playState` checks against 3 and 7, the `getPlaybackState() == 2` check for seekbar tracking, the `playbackState != 7` guard, and the `disposed` teardown that copies times into `lastCurrentTimeMs`/`lastDurationTimeMs` before clearing `player`. That way the getters still return the snapshot after disposal.

Other parts have to line up. `CustomSimpleExoPlayerView.setPlayer` has to accept a `SimpleExoPlayer`, and the new player and control views do. `PlayerManager.getPlayer()` probably needs to return `SimpleExoPlayer`, and that still needs a look. The report now calls `PlaybackApi.getService().addHistory` instead of `AnalyticsApi.getInstance().postPlaybackLog`. I need to check that `addHistory` takes the same arguments in the same order (token header, user id twice, service id, udid, psid, position, ended flag) and returns a `Call<Object>`, so the `enqueue` callback still compiles.

A test should drive `onPlayerStateChanged` through load, play, pause and end, and assert the same sequence of `PlayerEvent`s. It should check that `startTimer` runs on play, `stop(false)` on pause and `stop(true)` on end, and that END is sent only once when state 7 repeats. It should also check that `getCurrentTimeMs`/`getDurationTimeMs` read from the player while one is present and return the snapshot after disposal. Finally, it should check that `onDetachedFromWindow` removes the listener before pausing, so that pause produces no state events.